Pages in the applet host activity do not fit the reworked page layer. The page code, along with its embedded-component and event helpers, now calls the activity's subscribeHandler with a nullable event and a delivery callback instead of an array of view ids. The activity still takes the old signature, so these callers cannot reach the service. Before pages are built, the activity also needs to give the applet context the applet's source directory, attach the page web view pool, and run cold-start setup. Without this, pages cannot load or forward their events to the service.

Today FinAppHomeActivity.subscribeHandler takes a non-null event, params, a viewId and an IntArray of viewIds that it never uses. It forwards straight to appService.subscribeHandler. The reworked page classes use a different shape. EmbeddedManager calls it with a trailing null where the array used to be, and the page layer works in terms of ValueCallback<String>. So I am changing the last parameter to a nullable ValueCallback<String>, fired once the event is handed to the service. I am also making event nullable so callers working with platform strings don't have to check first. A null event returns early, so the service never gets an empty event name and the callback is not invoked. I pass null to onReceiveValue because there is no reply payload, only the fact of delivery. I keep the forwarding itself as it is rather than adding a separate method, since existing callers only need the extra argument changed.

In onCreate, finAppletContainer.appletDir is already set from appConfig's source path. The pool and other context-level code probably read the directory from appContext, so I copy it there too. Right after that I attach the page web view pool to the activity, so pooled web views exist before pageFactory creates the first PageView. The order matters: the directory has to be set first because the pool probably preloads from it.

In startService, ColdStartDelegate runs before ServiceStartDelegate and ServiceReadyDelegate, so its one-time setup happens before the service starts. That delegate and the pool's attach method are new or changed in other files and still need a look for their exact behaviour. Tests should check three things. A null event never reaches appService and the callback is not invoked. A non-null event reaches appService with the same params and viewId, and the callback then receives null. The appletDir and the pool are set before the first page is created.